Every Robolectric test class (ContactBookTest, NoticesTest, SchoolScreensTest, AccountTest) repeats the same setup: a SchoolService field, a @Before that starts it, and an @After that stops it. Each class copies this boilerplate. I want one shared, reusable way to get a fresh school service per test that is always stopped afterward, so the test classes stay short.

TestSupport.start() already resets GotyeAPI, clears the chat service reference, and returns a SchoolService started on SchoolService.PORT from the SEED file. Each test class stores that in its own field, calls start() in setUp, and calls school.stop() in tearDown. The duplication is the whole problem. In AccountTest the @Before and @After exist only for this purpose.

I plan a JUnit ExternalResource nested in TestSupport. Its before() calls start() and its after() stops the service it holds. A base test class would also work, but a rule composes with the Robolectric runner and does not use up inheritance. Rules wrap @Before and @After. That means the service is already up when the remaining setUp calls loggedIn() and chatLogin(), which keeps the current order. setUp no longer throws, since start() runs inside the rule. If start() throws, after() never runs, so there is no null school to stop. Each test class needs a public @Rule field, and its SchoolService and After imports can go. AccountTest then has no Before import either. The existing tests should keep passing unchanged, and that shows the per-test lifecycle still holds.